Several tests (bus lines, parking favourites, incident map) each build their activity with Robolectric and then wait for data. They need the controller so they can recreate the screen, as on a rotation. The base class's launcher-style helper only returns the activity. The duplicated start-and-wait code should live in one shared place that can hand back the controller.

Today the base class Prueba has abrir, which calls Robolectric.buildActivity(clase, intent).setup(), then esperar(), and returns only controller.get(). Tests that want to recreate the activity can't use it. So BusTest, ParkingTest and IncidenciasTest each repeat buildActivity(...).setup() followed by esperar(). This is the same startup logic copied three times. It can drift, for example if someone forgets the wait.

I'll move the build-and-wait into a protected generic method, controlador(Class<T>, Intent), that returns the ActivityController. Then abrir(clase, intent) becomes a thin wrapper that calls .get() on it. I'm not changing abrir's return type, because many callers probably depend on getting an Activity back. In BusTest and ParkingTest I'll pass a plain new Intent(), since they built with no intent before. IncidenciasTest passes informar.intent. The now unused Robolectric imports come out of those tests, and BusTest needs an Intent import. The existing assertions, including the ones after recreation, should pass unchanged. That shows the behaviour is the same.